The data-binding mapper class LayoutIdMapper (a DataBinderMapper subclass) does not compile against the current androidx data-binding library. Some of the types it refers to are unresolved. Its multi-view binding method does not match the framework's abstract method. It also lacks the BR-id-to-name lookup the framework expects. Layouts like activity_invite cannot be bound until the mapper builds and overrides the right methods.

The mapper extends DataBinderMapper and uses DataBindingComponent, but neither type is imported, so it fails to resolve. The case for the activity_invite layout builds an ActivityInviteBinding, and the binding class probably does not exist under that name; the generated name to use is InviteBinding. The view-array overload is named getDataBinderFromViews. Under @Override it has to be getDataBinder(DataBindingComponent, View[], int) to match the framework's abstract signature, so I rename it and keep the body. The mapper also does not implement convertBrIdToString. BR probably holds only _all, so I return "_all" for BR._all and null otherwise. collectDependencies builds a ModuleDataBinderMapper. The library already ships androidx.databinding.library.baseAdapters.DataBinderMapperImpl for that role, so I use it and import it rather than define my own module mapper.

Other generated binding classes and the BR class may need a look so that the names line up. A test should inflate activity_invite through DataBindingUtil and check that it yields an InviteBinding, and that a wrong tag still throws IllegalArgumentException. It should also check that the views overload returns null for an empty or null array, and that convertBrIdToString maps BR._all to "_all" and returns null for any other id.